The category list adapter builds its deadline strings for vote-type and book-type activities in a roundabout way. It declares a mutable string, assigns it a converted time, then reassigns it a formatted version. The wanted outcome is the same displayed text, produced in a clearer, read-only form that fits the ongoing Kotlin tidy-up across the project.

In the branch for play types "1" to "4", the adapter declares a `var voteEndTime` with an explicit String type. It fills it from `DateUtils.coverTime(entity.end, "yyyy-MM-dd HH:mm")` and then overwrites it with `DateUtils.formatDate` using the same pattern. The branch for types "6", "7" and "8" does the same with `targetTime` and `entity.finishTime`. Nothing else reads the intermediate value. So the mutable variable only splits one expression in two, and it suggests a mutation that isn't really there.

I plan to nest the `coverTime` call directly inside `formatDate` and bind the result once as a `val`, letting the type be inferred. The calls, their order and the arguments stay the same, so the strings passed to `activity_order_deadline` and `activity_book_deadline` shouldn't change. The number views and the other branches stay untouched. The other files in this cleanup rename parameters and switch to `RetrofitServiceManager.instance`, so I'm matching that spirit rather than changing behaviour. A test should check that an item of each play-type group still shows the same deadline text for a known `end` or `finishTime`.